The option checkbox on the stable sign screen casts the screen's menu to StableSignMenu before asking whether an option is enabled. The screen is already typed for that menu, so the cast is just noise. It should go, with the tick behaving exactly as before.

When the checkbox renders, it draws the dark box and then decides whether to draw the green "✓". It makes that choice by asking the outer screen's menu, StableSignScreen.this.field_2797, whether optionEnabled(this.option) is true, and it casts that field to StableSignMenu first. Because StableSignScreen extends class_465<StableSignMenu>, the menu field is probably declared with the generic menu type, which would make it StableSignMenu already. I want to confirm that against the superclass declaration. The field name itself is unclear, but its type is what matters here.

I am only dropping the cast. I considered adding a typed accessor or caching the menu in a local variable, but that would just move the same noise around. The comment still holds: the tick follows the menu's live state, not a flag stored in the checkbox. Since no other files change alongside this one, I don't need to check that they alter the menu's type. A compile plus a quick check that toggling an option still shows and hides the tick is enough.